The login screens each handle the shared login concerns in their own way. These are the agreement checkbox, which third-party login buttons are visible, and which main login page to open. Some pages have their own agreement checkbox and others don't. Third-party buttons (WeChat, Douyin, Tap) can appear even when the game hasn't configured the matching app id. Builds that only allow Douyin login still need to land on a Douyin-only page rather than the general login page. I want every login page to apply these rules the same way, so players can't bypass the agreement and never see login options that won't work.

The abstract base login activity currently defines the login type constants, the abstract getLoginType and an init override. It has no shared handling for the user-agreement check, for which third-party buttons to show, or for where to go when a page needs to open the main login screen. Concrete pages such as the new account/password page extend this base. Each would otherwise need its own version of that logic, and the pages would drift apart.

I'll put the common pieces in the base class. A nullable mDlhmArgeeCheck field lets a page register its own checkbox. When a page has none, checkArgeeAuth falls back to LoginHelper's stored agree state, which is the state set on the entry page. When the check fails it shows one toast and returns false, so callers can simply return early. A protected mCurrentLoginType records which third-party flow is running so callbacks can branch on it. addedUserAgreementView defaults to false, and pages that include the agreement and third-party buttons override it. An enterMainLoginActivity static helper checks LoginHelper.onlyDyLogin() and opens DLOnlyThirdLoginActivity when it is true, otherwise DLLoginActivity with the isHideClose flag. This keeps the routing decision in one place so callers don't repeat it. I prefer this to a per-page override because the rule depends on the build, not on the page.

For button visibility I read metadata through XmlUtil.getStringValue with mProxyActivity as the context. The keys are wx_appid, dy_appId and TAP_CLIENT_ID. A value that is empty or exactly "0" counts as not configured and the button is set to GONE. Otherwise it is set to VISIBLE. I look each view up with findViewById and skip it when it is null, so layouts without those buttons don't crash. The key casing differs between the three keys, so I need to confirm it matches what integrators actually put in their manifests.

Other pages will need to assign mDlhmArgeeCheck, override addedUserAgreementView, and call setupThirdLoginViewDisplayStatus. LoginHelper.onlyDyLogin and DLOnlyThirdLoginActivity need to exist as well. Tests should cover these cases: a missing appid and a "0" appid both hide the button; checkArgeeAuth uses the page checkbox when one is set and LoginHelper's state when it isn't; and routing depends on onlyDyLogin.